Crash reporting in PrivacyFragment, and in the other error handlers across the app, goes through an unclear `ib.f` helper with cryptic `a()`, `b()` and `c()` calls. Reviewers cannot tell what gets reported. Error logging should call Firebase Crashlytics directly and readably everywhere, with the same event codes.

When PrivacyFragment catches a SecurityException or an IllegalStateException, it prints the stack trace. It then calls `f.a().b(...)` with an event code and `f.a().c(e)` with the exception. The only way to read `b` as "log a breadcrumb" and `c` as "record the exception" is from how they are used. Other handlers do the same thing through `ib.f`, and some go through `crashreport.CrashReporter` instead. That leaves two unclear entry points to one reporting service. I want every site to call `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)` directly.

I could write a small wrapper, but that would only add another layer to decode. The Crashlytics API is already short and well known. Event codes 25053 and 25054 stay exactly as they are, and so does the toast shown for the security case. The import changes across all the affected files, and any last use of `ib.f` or `CrashReporter` still needs a look. A test should confirm that each catch block still logs its code and records the exception.